The local command runner still hands its main-thread callbacks to a main-thread helper that the rest of the code no longer uses. It should deliver success and success-with-errors results on the main thread through the same single main-thread and background dispatching the rest of the app now uses.

LocalExecuteRunnable builds its result and then picks a thread. If there are errors and callback.isErrorOnMainThread(response) is true, it passes a SuccessWithErrorsRunnable to Dispatcher.runOnMainThread. If there are none and isSuccessOnMainThread is true, it passes a SuccessRunnable there instead. Otherwise it calls onSuccessWithErrors or onSuccess right away on the current thread. The Dispatcher now offers post(Runnable), which calls init() lazily and then posts to a Handler on the main looper with zero delay. The other callers are moving to Dispatcher.backgroundExecutor at the same time, so this file should move to post as well.

One point to check is whether the old runOnMainThread ran the task at once when the caller was already on the main thread. post always queues, so the callback would then fire on a later loop pass. Since this runnable probably runs off the main thread, that is probably harmless. The threading decision and the direct-call branches stay the same. A test should confirm that both main-thread callbacks arrive on Dispatcher.mainThread and that the other branches still run inline.